In BaseActivity, the two helpers that open the login screen are named as if they change the status bar colour. setStatusBarDark opens login with request type 1, and setStatusBarLight opens it with type 0. Anyone reading a click handler in the goods detail, factory detail, merchant detail or add-accessories screens can't tell that an unauthenticated tap sends the user to log in. The helpers should have names that say what they do, so call sites read correctly and nobody mistakes them for styling code.

Today BaseActivity exposes setStatusBarLight, which calls ActivityNavigator.openLoginForResult(this, 0), and setStatusBarDark, which calls the same method with request type 1. The doc comments already say "open login page (type 0/1)", and one carries an apologetic "despite the name" note. In AccessGoodsDetailActivity, every branch where UserPreferences.isAutoLogin() is false calls setStatusBarDark: goods collection, contact merchant, both company-collection views, add to cart, buy now and the shop cart. So the code's real intent is hidden behind a misleading name.

I'll rename rather than add wrappers next to the old names. Keeping setStatusBarDark around invites more misuse and leaves the confusion in place. The new names should describe what happens after login. Type 1 becomes openLoginAndReturn. Type 0 becomes openLoginThenMineTab, which is probably how the result is handled for type 0, but I should check the onActivityResult handling before settling on that name. The bodies and request codes stay exactly the same, and the "despite the name" comment can go. I won't touch any branch logic.

A rename of a public method breaks every caller. So I also have to update FactoryDetailActivity, AddAccessoriesActivity and MerchanDeatilActivity, including the comment in MerchanDeatilActivity that mentions the old name. Before finishing I need a project-wide search for setStatusBarLight and setStatusBarDark, including fragments or subclasses that might call or override them. Also, if any code ever really wanted a status-bar change, it silently never got one. That needs a look, but it is out of scope here. A test should confirm that tapping a guarded action while logged out still launches login for a result with request code 1, and that the logged-in paths are unchanged.